The button actor's pulse and click animations are written against short, unclear member names (n(), Actions.F, Actions.B, Interpolation.x, Interpolation.R and similar). These names do not read as the libGDX API the project is moving to, and they probably will not resolve once the surrounding code imports the standard libGDX packages. The button code should use the readable libGDX calls so it builds with the rest of the project. The idle pulse and the click bounce must look and time exactly as they do today.

In pulse(), the code calls n() to drop running actions and keeps the one-time capture of baseX/baseY when baseX is -1. It then adds a repeating loop: a scale to 1.04/0.96 over 1.2s, a 0.05s wait, and a scale to 0.96/1.04, all with the Interpolation.x easing. In runAction, the button is reset to its base scale and click is built as a relative-scale bounce: +0.2/−0.1 over 0.15s, a 0.05s delay, then the reverse, eased with Interpolation.R. The caller's RunnableAction is appended to click. Then click and a run step that clears busy are wrapped in an outer sequence. The cryptic names are the only problem. The logic itself is fine.

The other files moving to libGDX give me a consistent mapping. Interpolation.x becomes sine and R becomes bounceOut. The e step becomes delay and the y step becomes scaleBy. So I map n to clearActions, g to forever, B to scaleTo, and both F and E to sequence, keeping every numeric argument as it is. One thing needs care: click.addAction(actions) only works if click is a ParallelAction, which SequenceAction extends, so Actions.sequence has to return one. The run step must still fire after the whole click group, or busy will be released early. A test should check three things. pulse() stores the base scale only once and loops forever. A click ends back at the base scale. The caller's runnable runs before busy is cleared.